The chip's accessibility helper still fills nodes through the project's own `NodeInfo` wrapper, while the rest of the accessibility code is moving to the androidx node type. The virtual-view override should take the androidx node so the helper and its base class agree and the build stays consistent.

`ChipAccessibilityHelper` extends `VirtualViewHelper` and overrides `onPopulateNodeForVirtualView(int, NodeInfo)`, using `nodeinfo.NodeInfo`. Elsewhere the same migration is replacing homegrown wrappers with androidx types. `PinnedListStore` now returns `AccessibilityNodeInfoCompat`. `AccessibilityDelegateWrapper` now uses `ViewCompat` and `AccessibilityNodeInfoCompat.CollectionItemInfoCompat`. Once `VirtualViewHelper` declares this callback with `AccessibilityNodeInfoCompat`, the old signature no longer overrides anything and `@Override` fails. So I only change the import and the parameter type, not the body. The body reads `node.info`, so I still need to check that this field exists on the compat type or whether it has to become `unwrap()`.

`NodeAction` still comes from `nodeinfo`, and whether it fits the compat node needs a look. The per-id behaviour must not change: id 1 gets a description, bounds from `Chip.a` and a click action, and any other id gets an empty description with `Chip.I` as bounds. A test should populate both ids and assert those descriptions, bounds and the click action.